The sandbox only honours the input's "network": "wifi" setting and the "server" "files"/"fileLimit" seeding when a caller remembers to run the contacts job's photo-preparation step. The file service's token lookup also needs the account type's authenticator registered by hand. Other users, such as the contact-photo sync test and the rich-media manager test, each repeat that setup or call into the contacts job to get it. Building the host from an input should fully honour those parts of the input on its own, so every job and test gets the same environment without extra calls.

Today ContactsJob.run calls a public static preparePhotos(host) before touching the providers. That method does three things. It registers Host.ACCOUNT_TYPE as an authenticator on the shadow AccountManager. If the input's "network" is "wifi", it gives the active network Wi-Fi transport and not-metered capabilities. Last, it walks "server"."files", base64-decodes each "data", puts it into host.server.files() under its fileId and type, and applies "fileLimit" through setSizeLimit when present. ContactPhotoSyncTest reaches into ContactsJob just to call this. RichMediaManagerTest registers the authenticator itself right after building a Host.

The root problem is that these are properties of the input, which Host already documents and mostly applies. A contacts-specific job is the wrong owner. Any other job that wants files or a Wi-Fi network would have to copy the code or depend on ContactsJob.

I could keep a shared helper and have each caller invoke it. But the Host constructor already reads "account", "sysprops", "server" records and so on, so consuming these keys there is consistent and removes the chance of forgetting the call. The authenticator registration belongs next to addAccount, where the token setup for "brivator" and "micfile" already happens. The network and file seeding can sit after the sysprops block. Host's javadoc should list "network" and the extra "server" keys. In ContactsJob I drop preparePhotos, its call, and the now-unused imports: AccountManager, ConnectivityManager, NetworkCapabilities, Base64, JSONArray and ShadowNetworkCapabilities. The class comment should point to Host instead of preparePhotos. ContactPhotoSyncTest loses its ContactsJob import and call. RichMediaManagerTest loses its manual addAuthenticator and the AccountManager and Shadows imports.

There are a few edge cases. When "server" is absent or has no "files", nothing is seeded and no limit is set. Any "network" value other than "wifi" leaves the default network alone. Inside Host the field is already named server, so the parsed input object needs a different local name such as serverInput. Ordering matters too. The file seeding must run after host.server exists. The authenticator registration now happens for every Host, which probably harms nothing, but jobs that never ask for tokens should still be checked. Registering the authenticator twice is not a risk, because the manual calls in callers are going away.

For tests, the existing ContactPhotoSyncTest should pass unchanged apart from the dropped call. Its display photos come from the seeded files, so the outputs should match what they were before. RichMediaManagerTest should still obtain tokens without its own authenticator setup. It would also help to cover that "fileLimit" is applied and that Wi-Fi only takes effect when requested.